The application class and the payment method model are being converted to Kotlin, so the billing payment method fragment no longer compiles: it still calls a Java-style getter for the API component and a property name that no longer exists. It needs to build again without any change in behaviour.

Right now the fragment reaches the Dagger component through ProjectApp.getApiComponent() in initViewModel. In the click handler it sets method.selected on every PaymentMethod row, then calls notifyItemChanged for that index. Once ProjectApp exposes apiComponent as a companion property, and PaymentMethod declares its Boolean flag as isSelected, both call sites stop resolving. The fix is to switch to ProjectApp.apiComponent and method.isSelected. I could add a Java-compatible getApiComponent shim instead, but the other fragments and observers in the same conversion (QuestionTabFragment, SessionFragment, DeleteAccountFragment and the rest) are moving to property access too. Keeping one style across the app is cleaner.

Nothing else in the file should change. The type comparison, the per-row notifyItemChanged, the observers and the injection order all stay as they are. Anything that reads the selection flag elsewhere, such as layouts or binding adapters, probably needs a look for the same rename. A build is the main check. Beyond that, a test could confirm that tapping a method still updates each row's flag from the type comparison and that injection happens before the view model is used.